The dish row click listener no longer builds against the rest of the ordering code. It still refers to an old callback class and dialog field, an old adapter type and an old activity method. It also reads the note and reason records, and the food repository, through accessors that do not match what the cache and data store provide now. Until it is fixed, editing, annotating, removing or selecting a dish from a row does nothing. Please bring the listener back in line with the current classes so every row button works again and the existing behaviour is kept.

The listener switches on `action`. Actions 0 to 4 treat `adapter` as the order adapter and handle detail, notes, removal and reasons. Every other value casts `adapter` to a grid adapter and passes the tapped food to the grid's activity. Each of those paths still points at names the neighbouring code has moved away from. It builds a `DishSelectCallback` and assigns it to `dlg.callback` on `DishDetailDialog`. It reads its `CustomRecord` rows from `getCache().getMenu()`. It assigns `DataStore.getInstance().getMenu()` straight to a `FoodRepository`. It casts to `FoodListAdapter` and calls `onFoodSelected`.

The cause is that the code around it has been renamed and this class was left behind. The sibling reservation listener now reads its cached records from `getCache().getPayments()`. The desk client test has to cast `DataStore.getInstance().getMenu()` to `FoodRepository`, so that accessor is evidently not typed as the repository. I will move this file onto the current names. That means `OrderCallbackHandler` for both callbacks (modes 0 and 1), the `callBack` field on the detail dialog, `getPayments()` in both places that build record lists, an explicit `FoodRepository` cast before the `FoodListProvider` cast, `DishGridAdapter` in the default branch, and `startDishEditor(pos, fi.getId())` on the grid's activity. The class comment names the adapter types, so it changes to say a `DishGridAdapter` is expected for any action other than 0 to 4.

I could add old-name aliases on the cache, the dialog or the activity to save editing the callers. I would rather not. It leaves two spellings for the same thing, and the reservation listener and `DialogButtonListener` are already moving to the new names, so the codebase is converging on one set. Keeping this file on the old ones would only postpone the same edit.

The behaviour itself should stay as it is. The index is still taken from `selectedDish.getOrd()` unless that is -1, in which case `pos` is used. The dish list is still checked against size before any access. The package row is still removed last, after its parts. Notes are still filtered to records of type "03", and reasons to type "01" or an empty type. The default branch still skips positions outside the list before calling the activity. One thing I need to confirm is that `getPayments()` returns the same `CustomRecord` rows, with the type codes these filters rely on. The reservation listener uses that list for cancel reasons, which suggests it does, but I should check the cache loader. The `@SuppressWarnings("unchecked")` stays because the element type is still asserted by hand.

Outside this file, `OrderCallbackHandler` needs to accept this listener and an int mode the way the old callback did. `DishDetailDialog` needs a `callBack` field that accepts it. The grid activity needs `startDishEditor(int, id)`. `showPackageItemDialog` has to take the new callback type. Whoever constructs the listener with actions above 4 must pass a `DishGridAdapter`, or the cast will fail at runtime rather than at build time.

A Robolectric test should pin down four things. Action 0 on a plain dish opens the detail dialog with the callback set, and on a package it goes to the package dialog. The notes path offers only type-"03" records taken from `getPayments()`. Removing a package clears its rows and calls `removeDish` with the dish's info id. A default-action click in range calls `startDishEditor` with the position and food id, and an out-of-range click calls nothing.